The local that holds the theme text colour in ScoreActivity is named `theme_color_id`, which suggests a resource ID. `FontUtil.getTextColor()` returns the colour value that goes straight into `setTextColor`. That misleads readers and invites misuse, so the name should say what the variable really holds, the same way in every activity.

In ScoreActivity the styling code asks `FontUtil.getTextColor()` for an int. It stores that int in `theme_color_id` and passes it straight to `setTextColor` on the rank title, congratulations, raw score, calculated score and game rank text views. Because it goes directly into `setTextColor`, the value is a colour, not an ID. The "_id" suffix could lead someone to wrap it in a resources lookup, which would break the colours. The behaviour is correct; only the name is wrong.

I'm renaming the local to `color` and not touching the FontUtil API, since the method name `getTextColor` is already accurate. NameEuropeActivity has the same block with the same misleading name, so I'm renaming it there as well to keep the two consistent. Other activities probably copy this pattern too and still need a look. This is a pure rename with no change in behaviour, so there is nothing new to test. A UI check that the text views still take the theme colour is enough.